When exactly one student is selected and the marks message is sent from the sample send adapter, the message can show the wrong student. It uses the name and mark from the last box checked, not the student actually selected. The single-student message should name the one selected student and that student's mark.

Today, in SendAdapterSample, when sendStudentList holds exactly one entry, the message body is built from single_student_name and single_student_mark. According to the old comment, these hold whatever box was checked last. If a user checks two students and then unchecks one, those fields can still point at the student who was removed. The map value is already stored as "name - mark" for each selected student, so the single remaining entry is the correct source.

In SendAdapter the same problem is solved by looking up the selected model and rewriting the fields. Here I can simply take sendStudentList.values().iterator().next(). This is safe because the branch only runs when the size is exactly 1. It also yields the same "name - mark" text that was built before. Whether single_student_name and single_student_mark are still used anywhere else in this file needs a look. A test should check one student, then check another and uncheck the second. The message must name the first student.